The Animator's step and angle arithmetic is cluttered with explicit casts of the frame count to float. They add noise and make the interpolation harder to read. The wanted outcome is cleaner code with exactly the same animation behaviour: the same per-frame steps, the same angle growth and the same finish point.

The constructor computes stepX and stepY by dividing the distance from slider.targetX and slider.targetY by the frame count, casting frames to float first. apply() does the same when it adds 90.0F divided by this.frames to angle. slider.targetX takes float results in apply(), so the numerators are already float, and 90.0F is a float literal. Java's numeric promotion already turns frames into a float in each division, whether it is an int or already a float. The casts change nothing and only make the reader wonder whether integer division could happen. I drop them rather than restructure the math, because a smaller change keeps the intent obvious.

The edge case is a zero frame count. It gives an infinite or NaN step with or without the cast, so behaviour there does not change either. A test should pin down that the step values match the distance divided by the frame count. It should also check that finished turns true only once angle passes 90.